The ranking notifier cannot be handed a scheduled notification job the way the daily notifier now can. Today a caller has to check itself whether the slot is set to show the ranking, and that check is easy to get wrong. The notifier also still depends on lookups that the rest of the notification code is moving away from: an app-wide string helper, a separate ranking id map, and the older app info accessor.

Wanted: given any notification job, the ranking notifier shows the ranking only when that job's slot is set to ranking, and does nothing otherwise. Its ids, strings and app info should come from the same sources the other notifiers now use.

Right now RankingNotifier exposes only the lower-level notify path, which assumes the caller already knows the job is a ranking job. DailyNotifier is gaining a suspend executeNotify that branches on NotificationJobUtils.getContentType. It handles DAILY and CUSTOM and explicitly leaves ranking to RankingNotifier. The alarm receiver is also moving to injected controllers. So the ranking side needs a matching entry point that a dispatcher can call with a plain NotificationJobInfo.

I'll add a suspend executeNotify(info) with the same shape as the daily one. It compares the job's content type against NotificationInfoHelper.NotificationContentType.RANKING and, on a match, hands off to RankingNotifierExecution(this, info).execute(). For INVALID, DAILY, PUSH or CUSTOM it returns without doing anything. I could put the per-post fetching inline in the new method. But the execution helper already takes the notifier and the job, so keeping the orchestration there avoids duplicating it. I still need to check that RankingNotifierExecution drives the existing notify path the way I expect. I'm making it suspend so it lines up with the daily entry point and can be called from the same coroutine.

The other edits move this file onto the lookups its neighbours now use. The per-post proxy check reads the app info through appInfoStore() on the AppEntryPoint. I'll switch it to appInfoManager(), which NotificationScheduler now also uses for its lazy account settings. The call still goes through NewsSuiteApplication.instance!!, so a null instance still throws there. The child ids for the group come from RankingNotificationIds.idMap[summaryId]!!. I'll read them from SectionIdTables.groupedSectionIds instead, keeping rank 1 to 5 at positions 1 to 5. That table needs a look to confirm it carries an entry for every summary id this notifier can produce, because a missing key still throws on the `!!`. The content text for each child uses AppResources.getString(rankLabelResId). builderContext is already used for the sub text and the colour, so using it for the rank label removes the last use of AppResources in this file and drops that import. The RankingNotificationIds import goes too.

Beyond this file, whatever dispatches scheduled jobs probably needs to call both notifiers' executeNotify, or route by type. That wiring still needs checking so that a ranking job is not silently skipped now that DailyNotifier ignores it. The AppEntryPoint also has to provide appInfoManager(); I believe it does, since the scheduler uses it.

Tests should pin a few things down. executeNotify with a RANKING job should post a summary and its ranked children. With a DAILY or CUSTOM job it should post nothing. The children's content text should be the rank label followed by ". " and the post title. The group's child ids should match the entries in the grouped section table for that summary id.